On the phone verification screen, any non-empty code is accepted. Registration and password reset then go ahead without checking that the user typed the code the server texted. A code that does not match the one sent should be refused with "验证码错误", and the flow should not move on.

When the confirm button is pressed, the check only looks at whether code_edt is blank ("验证码不能为空"). Anything else drops straight into the nextActivity branches, such as registration with its agreement checkbox. So the code is never compared with what was sent. The activity already keeps the sent code in the "send" SharedPreferences under "sendId" when sending succeeds, probably in the getcode handler, though I should confirm where that write happens. The smallest fix is one more else-if between the blank check and the flow branches. It compares the trimmed input with that stored value and shows "验证码错误" on a mismatch, without starting anything.

If no code has been requested, "sendId" defaults to "", and a non-empty input never equals that, so it is refused. The existing test helper has been typing "1" without asking for a code whenever no phone is given, so it needs to actually request one and read the latest code the server recorded for the phone. A test should cover these cases. A code typed before any send is refused. A wrong code after a send is refused, no activity starts and the screen does not finish. The right code opens ResetLoginPasswordActivity with the phone number.